The data binding mapper no longer compiles against the binding classes it builds. Those classes have been reworked: the view-id tables and the include table are now reached in different ways, the dirty-flag state is set differently and under different names, several view fields have new names or getters, and the top page's included header is now typed as the suggestion-layout base binding. The mapper should build each binding exactly as before, with the same slot counts, casts, cleared tags, root tagging and include linking, but written against the current binding API so the project builds again.

Today each case in the mapper inflates a layout by calling ViewDataBinding.mapBindings with a slot count and, except in the caption case, a static viewsWithIds table on the binding class. It casts the slots, constructs the binding, and writes dirtyFlags = -1L directly. It then clears tags on selected views through public fields or the mapped slots, tags the root either with setRootTag or with view.setTag(R.id.dataBinding, binding), and calls invalidateAll. For the top page it also passes TopPageBinding.includes. It casts slot 3 to TopIncludeBinding and links that nested binding back to its parent through headerBinding.

The binding classes have moved on, and these references no longer line up. They do not follow one convention. Some expose the id table through a Kotlin companion, with names like Companion.getIndexByViewId() or Companion.getSViewsWithIds(). Others keep a static field such as VIEW_ID_MAP or sIdIndexes. The dirty flags are now set through setDirtyFlags, setMDirtyFlags or a plain mDirtyFlags field, depending on the class. The top page's nested binding is now nestedBinding. The SearchViewHolderBase it builds on declares that field, and its constructor parameter, as SuggestionLayoutBindingBase. TopPageBinding itself now forwards hasPendingBindings, invalidateAll and executePendingBindings to nestedBinding. So the import and the slot-3 cast have to switch from TopIncludeBinding to SuggestionLayoutBindingBase, or the constructor call will not type-check.

I am choosing to adapt each call site to whatever accessor its class now exposes, rather than make the binding classes agree on one naming scheme. Those classes already changed in step with their callers, like the Kotlin top page bindings. Reshaping them again would ripple further than this file. The cost is that the mapper reads unevenly, with a Companion getter in one case and a raw static field in the next. That is acceptable for code that only wires views.

The part that needs care is the renamed view accessors. The values the mapper computes stay the same; the names change. In SearchResultItemBinding, the views formerly reached as titleText and eventImage are now reached as getOffRateTextView() and getProdTypeImageView(). CaptionBinding's text view is getLabel(). EditKeyWordBinding's root is layout, and TopBannerBinding's frame is bannerContainer. For ProductItemBinding2, the four cleared views become getProductImage(), getProdNoLayout(), getOffRateText() and getPriceText(). These names do not obviously match the locals they replace: detailText and detailTitle become getOffRateText() and getPriceText(), while a separate priceText local also exists. I still need to check, in each binding class, which constructor argument backs each getter. Clearing the tag on the wrong view would silently break binding, not fail to compile. ProdExpandBinding's expandLayout, SuggestionLayoutBinding's suggestionLayout and NotificationBinding's scrollView keep their names.

The slot counts and the order of casts must not move, because each index has to hold the type it is cast to. The -1L initial flags must also carry over, so invalidateAll starts from an all-dirty state. So must the choice between setRootTag and setting R.id.dataBinding directly, and the null check before setting containingBinding on the included binding. The other binding files that changed alongside this one also need a look, to confirm the new accessor names are public and visible from Java.

A test should inflate each mapped layout through the mapper. For each one it should check that the expected binding class comes back, and that the views whose tags were meant to be cleared now have null tags. The root should carry the binding. For the top page, it should check that slot 3 yields a SuggestionLayoutBindingBase whose containingBinding is the top page binding. It should also check that hasPendingBindings reports pending work right after creation.